When the structure inventory import fails, the host is not told. An exception while reading features is logged and swallowed. If nothing was written, the run is reported as "canceled". If some structures were written before the failure, the run is reported as finished, even though the inventory holds only part of the data. Any failure inside the background work is also only logged, so registered listeners never hear of it. A failure part way through, or before the import starts, should end in an error the listeners receive. The data store should also be released on every early exit.

Today, in the feature loop's catch block, the importer logs "Exception iterating features from: …" and carries on. The finally block closes the iterator and disposes the store. Then, if `written == 0l`, the run is reported as canceled, and otherwise as a normal success. So a half-done import looks finished. In `done()`, an `ExecutionException` is logged and nothing more, so the `Finished` listeners get neither `finished` nor `error`. Two early exits also skip disposal of `dataStore`. One is the `FactoryException` path, which rethrows as an `IOException`. The other is the early "Canceled" return. Both seem to sit outside the try whose finally disposes it.

I want failures to reach the host through the existing `error` callback, not through some new return value. In the catch block I will rethrow as an `IOException` that carries the file path and the cause. The finally block still cleans up. The exception then surfaces in `done()` as an `ExecutionException`. There I loop over `mFinishedListeners`, skipping nulls, and call `error(ex.getCause().toString())`. A SwingWorker's `ExecutionException` should always carry a cause, so that call is probably sound. Because of the rethrow, the `written == 0l` branch now covers only the case where every feature is rejected by the filters, and its comment should say exactly that. On the two early exits I add `dataStore.dispose()`. The `FactoryException` rethrow now also ends in an error through `done()`.

A test should use a host whose `writeData` fails after writing some structures. It should assert that the outcome is an error rather than "finished" or "canceled". The existing test where everything is filtered out should still end in "canceled". The same path should also show that a failure before the import starts ends in error.